TimeManager and PopupModel now live in the base module, at com.bytedance.ug.sdk.luckydog.base.time and com.bytedance.ug.sdk.luckydog.base.window.model. The route-monitor file in com.bytedance.ug.sdk.luckydog.base.routemonitor still imports both from the api packages. It needs to resolve them from base again so the module compiles against the relocated classes.

This Kotlin file in the routemonitor package imports TimeManager from api.time and PopupModel from api.window. The other files I'm updating show both classes being referenced from base.time and base.window.model instead. Many logger, settings, network and util helpers in those files are moving into base packages the same way, so this is probably one coordinated relocation. If the api copies go away, this file stops compiling. The fix is simply to point these two imports at the base packages. A typealias or a re-export shim left in api would only keep two sources of truth alive.

IDialogRequest stays under api.window, matching the other files where it and ColdPopupModel keep their api imports. The LuckyDogALog import stays in api.log. I still need to check that PopupModel's fields and TimeManager's methods that this file uses have the same names and signatures in base. A successful build is the main check. Any route-interceptor test that builds a PopupModel should still pass.